In the user profile screen, both the profile fetch handler and the profile update handler create a Gson instance and immediately discard it. That does nothing and misleads readers. Remove this dead code and the unused import, keeping behaviour identical, as part of a wider cleanup of similar leftovers.

In UserProfileActivity, the success path of the fetch call and of the update call both run `new Gson();` right after handleErrorResponse reports no error. The object is never assigned or used, because the data is read with ApiClient.parseData into a JSONObject. The only side effect is an allocation, so the line can go. Once both occurrences are gone, the com.google.gson.Gson import has no other user in this file. I need to confirm that before dropping the import, or the build breaks.

I'm not switching the parsing over to Gson, even though the stray instance hints that someone meant to. That would be a behaviour change, and the code around it already works with JSONObject and getString. The same pattern sits in UserSettingsActivity's logout path, so I'll clean it there too. No test should change. Fetch, update and logout should behave exactly as before, with the same error flags passed to handleErrorResponse.